View lookups in the fragment binding classes, and in an activity's injected fields, reference ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`. These bindings should resolve their views through the standard ids so the project builds and finds its views.

Today `FragmentTextBinding`'s bind method walks a labelled `missingId` block. It sets `id` to each view's resource id, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error after the block can name the missing view. Each of those ids is read from `R.ViewIds.*`, for example iv_back, iv_speaker, rv_center, rv_left and tv_question_stem. Android's generated `R` class puts view ids in the nested `id` class, so `R.ViewIds` probably does not resolve. I am replacing it with `R.id` and keeping the id names, the lookup order and the break-on-null logic exactly as they are.

The same pattern appears in other bindings, such as `FragmentImageBinding`, `FragmentCombinationBinding` and `ItemDramaNarratorBinding`, and in `@ViewInject` annotations in `Lessionlist2Activity`. All of these need the same rename, and any remaining `R.ViewIds` reference still needs a search. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a child still fails naming that child's id.